Date formatting in StatementsServiceImpl still goes through the old CalendarUtils object helpers. The date utilities have moved to top-level extension functions, so callers need to move too. Update the transaction report call and keep the yyyy-MM-dd output exactly the same.

getTransactionReport formats both Calendars with CalendarUtils.formatCalendar(calendar, "yyyy-MM-dd") and passes the strings to channelServicesAPI.getTransactionReport. Only the date part is sent, so any time of day is dropped. The date helpers are being reworked as top-level extension functions in au.com.valrevan.utils. The wealth, account report, soft-lock and CDR callers are switching to calls like fromDate.formatCalendar(...) and it.formatDate(...), so this file should switch with them. Leaving it on the old object would keep a dependency that is probably going away.

The edit is small. I import the formatCalendar extension instead of CalendarUtils and call fromDate.formatCalendar("yyyy-MM-dd") and toDate.formatCalendar("yyyy-MM-dd"). Both parameters are non-null Calendars, so no safe-call is needed, unlike the nullable dates in the account reports. A test should check that a Calendar with a non-midnight time still produces the same yyyy-MM-dd strings for the API call.